The chart screen's polar layer should animate each tile's colour from the hover frame (colours at the hover point's period and zoom) to the current frame, passing through the theme's neutral tile colour. It needs to be a keyframe set that the plate canvas can blend through. Today it is a static PolarLayer, so nothing transitions.

In TrendChartContent the polar layer is remembered in the composer slot. It is rebuilt when polarLayerChanged is true or the slot is empty. It is built only when currentSeries, hoverColors and currentColors are all non-null, and null is stored otherwise. The builder is PluginExceptionsKt.buildPolarLayer and the result is cast to PolarLayer. The renderer that draws the current plate canvas probably expects something it can blend between, not a fixed layer. So I am switching the slot to hold a KeyframeSet built by a dedicated PolarKeyframes.between, which takes the same five arguments. That keeps the null-guard and the slot logic unchanged.

between converts every tile's start and end colour to Lab. The neutral colour comes from HeatColorScheme's tileColor(0). The midpoint is a lerp at 0.5. Every span is 1.0 and useSpline is false, because no per-tile start times are available. It reads the tile count from the end colours, assuming both frames share tiles. Mismatched lengths would probably throw, so a test should pin equal lengths and the midpoint and span values. The downstream consumer of polarLayer also needs a look so that it accepts the new type.